The `Managed` serializer, like its neighbours `Home` and `Mod`, calls its helpers through short, unclear names such as `q7.Intrinsics.a`, `h8.ObjectArraySerializer`, `decoder.a`, `input.P`, `output.l0` and `a_2.R`. That makes the class hard to read and ties it to those odd names rather than the real kotlinx.serialization and Kotlin runtime API. The class should use the public library names directly, so it reads as ordinary serializer code. The "should this default be written" check also needs to be asked separately for each element (mods, then maps), not once for the whole descriptor.

Today `Managed.$serializer` builds a two-element descriptor, "mods" at index 0 and "maps" at index 1, both flagged optional. It decodes through a loop over element indexes and encodes each array only when defaults are to be written or the value differs from an empty array. The logic is plain, but every call goes through names whose meaning is unclear: `l` to add an element, `z` for the next index, `P` and `l0` for serializable elements, `b` to end the structure, `Intrinsics.a` for equality, `Reflection.a` for the class token, and `a_2.R` for the missing-field failure. The comments already explain each step in library terms, so the code and its comments disagree in vocabulary.

The fix is to use the real names: `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, and the encoding, descriptor and internal types from kotlinx.serialization. The internal types are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ReferenceArraySerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping small local wrappers around the unclear names instead. They would just add another layer to keep in sync, and `Home`, `Mod` and `Category` are moving straight to the library API too. Consistency across the model package matters more here.

One real semantic point comes up. The current encode path calls `s0(serialDescriptor)` with no element index, for both mods and maps. The library's `shouldEncodeElementDefault` takes the descriptor and the index. So I pass 0 for mods and 1 for maps, matching the numbering the descriptor comment promises. That lets a format decide per element rather than give one answer reused for both.

The rest is a one-to-one rename with no change in intent. These are `addElement` for the two descriptor entries, `beginStructure`/`endStructure`, `decodeElementIndex` with -1 ending the loop, and `decodeSerializableElement`/`encodeSerializableElement` with a `ReferenceArraySerializer` over `CatalogMod` and `CatalogMap`. An unknown index still throws `UnknownFieldException`. `childSerializers` returns the same two array serializers, and `typeParametersSerializers` returns the shared empty array. The `seen` bitmask keeps its meaning: bit 1 for mods, bit 2 for maps. The constructor's required-field mask is 0, because neither element is required, and it now calls `throwMissingFieldException`. `equals` switches to `Intrinsics.areEqual` for both arrays. Edge cases to keep in mind: a body with no keys must still give empty arrays rather than nulls. Element order on output must stay mods before maps.

The same migration touches `Home`, `Mod` and the new `Category` class. Any other model classes still using the old names probably need the same treatment, and I still need to look for them across the package. `Mod` also moves to `ArrayListSerializer`, `IntSerializer`, `BooleanSerializer` and `StringSerializer`, which is worth checking against its field types. Annotations move from `@g_2` to `kotlinx.serialization.Serializable`.

Tests should pin down several things. Decoding an empty object yields two empty arrays. A round trip of a `Managed` with a few mods and maps keeps its contents. A stray element index fails with `UnknownFieldException`. Output writes mods before maps. I would also add a check with a format configured to encode defaults and one configured not to. That confirms `shouldEncodeElementDefault` is consulted with the right index for each element.